The fragment's field holding the web chrome client is named mWebWebChromeClient, with "Web" repeated. It reads like a typo, sits oddly next to mWebViewClient, and makes searches for the chrome client easy to miss. Please give it a clean name in line with the other fields, with no change in behaviour.

In SeltadexSdkFundTradingFragment, onCreate builds a SeltadexSdkWebChromeClient and stores it in mWebWebChromeClient. The web view factory method later passes that same field to setWebChromeClient, right after setWebViewClient(mWebViewClient). The name is the problem: the doubled "Web" does not match mWebViewClient or mWebView. The fix is a plain rename to mWebChromeClient in three places: the field declaration, the assignment in onCreate, and the setWebChromeClient call. I am not changing the type, the creation order, or how each new SeltadexSdkWebView receives the client, so behaviour stays exactly the same.

The field is private, so within this class these are the only uses I need to update. Subclasses cannot reach it. Reflection or string lookups by that name are unlikely, but I should still search the project for the old spelling, including other files changed alongside this one. No new test is needed. The build compiling and web views still getting the chrome client is enough. If a fragment test exists, it could check that a created web view has a non-null chrome client.